On the fourth registration step, if the user types an invalid email, the "Ikke gyldig e-mail" error appears. If they then clear the field, the error stays even though a blank email is not checked. Clearing the email should remove the stale error.

The validation method computes isPhoneNumberValid, isEmailValid and isDescriptionValid from the report. For the email, it only runs the Patterns.EMAIL_ADDRESS matcher when report.getEmail() is not blank. When the match fails, it sets the "Ikke gyldig e-mail" error on emailEt. When the email is blank, the method does nothing to the field. So an error set on an earlier pass survives after the user empties the input. The blank case still counts as invalid, and that should not change.

The fix is an else branch on the blank check that calls emailEt.setError(null). I also want to update the comment to say a blank email shows no error. I need to read the part of the non-blank branch that handles a valid match to see whether it already clears the error. If it doesn't, the same stale-error problem exists after the user corrects the address.

A test should cover this sequence: invalid email, then blank. The field should end up with no error, and isEmailValid should be false.